The community tests carry journey codes such as J1-20, J1-21, J1-23 and J1-26 in their class Javadoc and as trailing comments on each test method. These codes point to a numbering that nothing in the codebase explains. They also drift out of step as journeys get renumbered, and the same feature ends up with different codes in different classes: search is J1-20 in one place, while like and report carry J1 codes in one class and J4 codes in another. The test classes should describe what they cover in plain words, with no tracking codes left in them.

Right now the header of DiscussSearchActivityTest reads "Community search (J1-20) and what its rows offer: like (J1-21), report (J1-23), open and keep in step (J1-26)." Each of its tests (keywordFindsTheMatchingPosts, shortOrBlockedQueriesAreNotSent, likeShowsTheNewTotalOnTheRow, reportFromTheRowMenuIsAcknowledged, openedPostComesBackIntoItsRow) ends its signature line with a matching // J1-xx comment. DiscussPresenterTest does the same with a mix of J1 and J4 codes, and DiscussFragmentTest with J4 codes. The codes add nothing the method names don't already say, and where they disagree between classes they mislead. Like and report, for example, are J1-21 and J1-23 here but J4-19 and J4-21 in the fragment test.

I'm dropping the codes entirely instead of correcting them into one consistent scheme. A corrected scheme would still need an outside reference to mean anything, and it would go stale again. The plain-language part of each header already reads well on its own, so I keep that wording and only strip the parenthesised codes. For this class that leaves "Community search and what its rows offer: like, report, open and keep in step." Method names stay as they are because they already describe the behaviour.

Nothing at runtime changes, since these are comments only. The same cleanup has to reach DiscussPresenterTest, DiscussFragmentTest and probably other test classes that use J-codes, so a project-wide search for the J1-/J4- pattern is worth doing. Helper names like J1Screens and J4Screens also carry the prefix. I'm leaving those alone because renaming them is a separate code change. No new test is needed. The existing tests should compile and pass unchanged.